In ReadMoreTextView the two fields that cache text are named backwards. collapsedText holds the full, untruncated text and expandedText holds the shortened "read more" version. A comment has to warn readers that the names are misleading. Because of this, the collapse/expand logic, the truncation guard and setState all read as if they were wrong, and they invite a "fix" that would break the toggle. Please rename these so each name says what the field actually contains. The view's behaviour, public methods and attributes should stay the same.

Today the view keeps two CharSequence fields. collapsedText is set to the result of getText() in the truncation method, so it always holds the whole original string. expandedText is set to a SpannableStringBuilder built from the first maxLength - 1 characters plus readMoreText, with the click span applied, so it holds the shortened form. setState then shows expandedText when the state is COLLAPSED and collapsedText when it is EXPANDED. That is correct behaviour, but on the page it looks inverted. A comment above the fields exists only to explain that the names lie.

The root cause is purely naming. The fields are probably named after the state you switch *from*, or by some other convention that nobody would guess. Every reader has to translate names while reading collapse(), expand(), shouldSkipTruncate() and setState. collapse() checks that the truncated copy is non-empty. expand() checks that the full copy is non-empty. Both read wrong under the current names.

I will rename collapsedText to fullText and expandedText to truncatedText, and drop the warning comment because the names now carry the meaning. I considered swapping the assignments instead, so that the existing names would match their contents. That would mean changing the truncation code, setState and both guard conditions at once, a much riskier edit that changes what gets stored. It gains nothing over a rename. Names tied to content ("full", "truncated") are also clearer than names tied to state, since the state-based reading is exactly what went wrong.

Every reference has to move together. That covers the field declarations, the constructor's initialisation to empty strings, the guards in collapse() and expand(), the reset at the top of setTextAndCollapse, the Objects.equals comparison in shouldSkipTruncate(), the two assignments in the truncation method, and both switch branches in setState. The inline comment about re-entering truncateText mentions the old name, so it needs updating too. The fields are private, so nothing outside the class should break. It is still worth a quick project search in case reflection or a test touches them by name.

Behaviour must not shift. The re-entrancy guard matters most: setText(builder) calls back into truncation, which stops only because getText() equals the cached truncated builder. If that comparison accidentally pointed at the full text, truncation would not stop on re-entry and would rebuild the builder each time. The empty-string case in setTextAndCollapse also needs care. Both fields are cleared before setState(COLLAPSED), so the view shows "" and then re-truncates the new text.

A test should pin down the following, for text longer than maxLength: after setting it collapsed, the displayed text is the prefix plus readMoreText. expand() then shows the exact original text, and collapse() brings back the truncated form. For text at or under maxLength, no truncation happens. Calling collapse() on a freshly cleared view should be a no-op, because the truncated text is empty. That case guards the non-empty checks through the rename.